The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. That magic number hides intent. They should use the decoder's named end-of-structure constant so the loops read clearly and stay tied to the library's definition.

In TtlBooleanSerializer, the deserialize loop calls decodeElementIndex and treats a result other than -1 as a field index. Index 0 reads "value" with decodeBooleanElement and sets bit 0 of the mask. Any other index throws UnknownFieldException. The literal -1 is meant to be CompositeDecoder.DECODE_DONE, but nothing in the code says so, and the comment repeats the raw number. I will compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The same edit goes into the sibling serializers, whether they use if/else checks or switch cases, so each file keeps its existing control flow. A case label needs a compile-time constant, which DECODE_DONE probably is. I still need to check that.

Behavior should not change as long as DECODE_DONE equals -1, and that is worth confirming in the library. Any other decoder sentinels, such as UNKNOWN_NAME, keep their current handling and are not in scope here. A test should pin down three things. It should decode a TtlBoolean from input with just the one field. It should confirm that end-of-structure stops the loop. It should confirm that an extra field still throws UnknownFieldException.